In the payment web view, links inside the gateway page do not behave properly. Every navigation the page makes is swallowed: ordinary https redirects never load. Plain http links are handed to the system as though they were app links. Only non-web links, such as UPI app hand-offs, should go to an outside app. Web links should load in the web view itself, so the checkout flow can reach its success page. This should hold for both client types. The client's view field should also carry a name that matches the view the screens actually hand it.

Both branches of shouldOverrideUrlLoading use the test `!uri.startsWith("https") || !uri.startsWith("http")`. Any https URL also starts with "http", so that test is false only for https URLs. Plain http URLs therefore fire an ACTION_VIEW intent, just as upi: or intent-style links do. On top of that, both branches always return true. That tells the WebView the client handled every navigation, so no in-page redirect or link ever loads. A gateway that walks through several https pages before reaching success.html can probably never get there, and onPageFinished never sees the success URL.

I'm changing the condition to `&&`, so only URLs that start with neither prefix go out to another app. Since "https" implies "http", this really means "not http-prefixed". I'm keeping both checks for readability. The return value becomes `!uri.startsWith("http")`. Web URLs return false and the WebView loads them itself; everything else returns true. I'm keeping the return true for non-web schemes even when ActivityNotFoundException is caught and ignored. Otherwise the WebView would try to load a scheme it can't render and show an error page. I'm not making the prefix check case-insensitive; an uppercase scheme would still be treated as non-web, and that stays as it is. Type 0 and the default branch get the same fix so they stay in step.

I'm also renaming progressView to titleView. onPageFinished hides it with setVisibility(8) in both branches, and the old name doesn't reflect the view callers seem to pass in. Every place that assigns this public field has to switch to the new name. That probably means the UPI gateway activity and any other screen that builds the client; I still need to look through them and update each one.

A test should drive shouldOverrideUrlLoading for both type values. It should assert that https and http URLs return false and start no activity. It should assert that a upi: URL returns true and fires an ACTION_VIEW intent with that URI. With no handler installed, a upi: URL should still return true without throwing.